The lecture-listening device chooser screen does not build. Its view fields carry bind annotations that name no view ID. It also registers and unregisters with the event bus through unclear short method names rather than the library's real API. The screen should compile, bind its recycler view, back button and title, and receive device events while it is started.

In ListenLectureChooseDeviceFragment, the three fields devicesRecyclerView, toolbarBack and toolbarTitle have a bare @BindView with no ID. ButterKnife can't tell which views they map to. The onStart and onStop hooks call EventBus.c().b(this) and EventBus.c().c(this), which aren't the greenrobot methods. The fix is to use EventBus.getDefault().register(this) and unregister(this), keeping the existing order: register after super.onStart, unregister before super.onStop. The companion _ViewBinding already looks up R.id.frag_connect_dialog_device_rv, R.id.ab_toolbar_back and R.id.ab_toolbar_title. I'll use those same IDs in the annotations so the two agree, and I need to import the app's R class for that.

The same unclear calls show up elsewhere. HomeFragment has both the EventBus calls and the ConstraintSet calls, ConverseChooseDeviceFragment has empty @BindView annotations, and MainActivity has a post call. The binding class needs real ButterKnife Utils methods and an unbind() override. I should fix all of these together rather than shimming the short names. A test should check that the fragment inflates with its views bound, and that it receives ResponseEvent only between onStart and onStop.